In the shopping cart, the taste-picking dialog keeps the previous product's highlighted taste when it is opened for another product, so the new list does not start with its first taste selected. Confirming a change also pops up a stray toast showing the raw inventory number. Both should go.

Opening the taste dialog for a cart item rebuilds tastesList and hands it to tasteAdapter through setList, then shows numDialog. The adapter remembers the chosen view in selectTextView, and that reference outlives the list. Because it is still set, the new list is treated as if a pick already exists: the old view can stay highlighted, and the first taste probably does not get its default selection. So before calling setList, I clear the old pick. If selectTextView is non-null I call setSelected(false) on it and set it to null. I do this in the fragment rather than inside setList because setList may be called on other paths where the pick should be kept. I still need to check that the adapter's selection logic really falls back to the first item when selectTextView is null.

When the change is confirmed, the inventory is parsed back from tv_inventoryNum by stripping "库存". Right after that, showToast prints the number, which looks like leftover debugging. I remove only that call and keep the parse and the bounds check on changeCategoryPosition. A test should open the dialog for two different products in a row and check that each one opens with its first taste selected, and that confirming shows no toast.